The Honor push service still logs through the old long-form calls (`debug`, `warn`), while the project's logging helper is moving to short-form `d` and `w` calls. The service should log the same messages through the new calls, so it builds and behaves exactly as before: token saving and message handling unchanged.

Today `HonorPushService` logs through `Logger.debug` and `Logger.warn` in `onMessageReceived` and `onNewToken`. Those calls take two or three string arguments, for example `TAG`, `"onNewToken"` and a message. The logging helper is probably being reshaped around short `d`/`w` names elsewhere in the project, so this service has to follow. Otherwise it stops compiling, or it keeps using a path that is going away. The smallest fix is a straight rename at each call site, with the same tags and texts. I'm not restructuring the logging, and the helper handling and token flow stay as they are.

I still need to check that the new `d` and `w` accept both the two-argument and the three-argument forms used here. They could be varargs or overloads. Otherwise the three-argument calls won't resolve. Other callers of the old names across the project also need a look. A test should pin down the token behaviour. A null or blank token logs and returns without calling `TokenStore.saveToken`, and a non-blank token is saved.